The visibility calls in the NFT detail progress lambda, and in similar UI callbacks, pass bare integers such as 0 and 4. Readers have to decode them from comments. The code should use the named Android visibility constants so intent is obvious, with behaviour left exactly as it is.

Right now ProgressUpdateLambda.invoke reads the binding's progressBar visibility. If the value is not 0, it calls setVisibility(0). It then sets the progress to it, and when it is greater than 99 it calls setVisibility(4). The comments explain that 0 means VISIBLE and 4 means INVISIBLE, which tells me the literals are not self-documenting. I'll import android.view.View and replace the two setVisibility arguments with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so runtime behaviour doesn't change.

I'll leave the getVisibility() != 0 comparison alone and keep the change narrow; it could become View.VISIBLE later. INVISIBLE has to stay rather than GONE, because the comments say the bar is meant to keep its layout space. The same literal pattern appears in the Sol and EVM progress handlers, the send updaters, the token search watchers, the balance visibility lambda and the NFT load-state handler, so I'll convert them all the same way. A test should confirm that the bar becomes visible on an update and is invisible once progress reaches 100 or more.